CallTransferScreen can crash when it is destroyed. If the screen is torn down before its broadcast receiver has been registered, onDestroy still tries to unregister the receiver, and Android throws. The screen should close cleanly in that case and unregister only when a registration exists.

Right now onDestroy calls super.onDestroy() and then unregisterReceiver(mReceiver) without any condition. registerReceiver(mReceiver, intentfilter) runs partway through setup, and the comment near it assumes teardown "always has a registration to undo". That assumption does not hold if the activity finishes or fails before it reaches that point. For example, something earlier in setup could throw or return early. In that case unregisterReceiver gets a receiver that was never registered and throws IllegalArgumentException.

I'll add a boolean, mReceiverRegistered, set right after registerReceiver succeeds, and check it in onDestroy before unregistering. Catching IllegalArgumentException around the unregister would also stop the crash, but it could hide real mistakes. The flag states plainly when a registration exists. Moving the unregister earlier would not fix the missing-registration path. The stale comment probably deserves a look. A test should destroy the activity before registration happens and check there is no crash, and also check that a normal lifecycle still unregisters exactly once.